Every data access class stamps its created/updated times by calling an opaque helper, android.support.a.a.b, with the "yyyy/MM/dd HH:mm:ss" pattern. It is unclear what that helper does or which time zone it uses. Timestamps should come from a clearly named project utility that gives the current time in GMT, so stored dates are consistent and readable.

Today the balloon DAO's insert and update methods call android.support.a.a.b with the pattern "yyyy/MM/dd HH:mm:ss". That string becomes createdAt and updatedAt on insert, and only updatedAt on update. The same call appears in the folder, line, line point, marker, text, oval and note DAOs. The name gives no hint about what it returns or in which zone, and it sits in a support package the project does not own. I want a named utility in the project's own util package, CommonUtil.gmtNow, that formats the current time in GMT with the pattern passed in.

I'll make the same swap at every call site in every DAO, so no table writes local time while another writes GMT. I keep the pattern string unchanged because NoteItem.getFormattedDate reads that format. Existing rows written with the old helper may be in a different zone. That, and any display code that needs to convert GMT back to local time, still needs a look. A test should pin down that gmtNow formats a known instant in GMT with the given pattern, and that on insert createdAt and updatedAt are equal.